The basket row content that hosts the native product cell is written against unclear composer types and helpers (i0.g_2, s(), B(), f2.c_2.a). It should be expressed with the standard Compose runtime API, so the basket list shows its cells through readable, maintainable code.

BasketListContent is a two-argument lambda that takes a composer and a changed mask. It skips composition only when (changed and 0xb) xor 2 is zero and the composer allows skipping. Otherwise it calls a helper that hosts the view from CellViewFactory, passing the factory, config, theme provider and a trailing flag of 2. Today every one of those names is unclear: the composer type is i0.g_2, the skip query is s(), the skip call is B(), and the host is f2.c_2.a. I want this class typed against Composer, reading composer.skipping and calling skipToGroupEnd(). The host call becomes an AndroidView wrapper in the package that forwards factory, modifier and update to the Compose AndroidView.

The skip condition and the call arguments stay exactly as they are, so the mask check behaves the same. BasketItemsContent now builds BasketListContent in place of BasketItemCardContent, which goes away. CellViewFactory has to read productCellThemes, the same key basketCellStyle reads, so the two style lookups agree. ProductCellFactory needs a createCell entry point for it. A test should check that a basket row still shows its cell with the basketListCell style, falling back to Hypatia when that entry is missing. It should also check that a recomposition with unchanged inputs skips.